The generated view-binding classes for the market-details fragments look up their views through a ViewFinder helper. That helper is imported from different packages in different classes, `binding` in some and `viewbinding` in others. These bindings already implement ButterKnife's Unbinder. They should take their view lookup and casting from ButterKnife itself, so that every binding class depends on the same library.

Right now this binding's constructor fills mRecyclerView, mRecyclerViewTitle and horScrollview through ViewFinder.findRequiredViewAsType. Each call gets the source view, a resource id, a "field '…'" description and the expected class. This file imports ViewFinder from `binding`, while the chart fragment's binding imports it from `viewbinding`. The class already imports butterknife.Unbinder. I want one lookup helper across all bindings, and ButterKnife's butterknife.internal.Utils is the obvious choice. It has findRequiredViewAsType, findRequiredView and castView with the same argument order. Unifying on whichever ViewFinder package wins would keep a second helper alive beside the library.

Here the swap is mechanical: change the import and the three call sites. The ids, description strings and target classes stay as they are. RecyclerView and CustomHorizontalScrollView remain the expected types. The same swap applies to the more-list, chart, news, related-news and contact-setting bindings. The listener-bearing ones also import DebouncingOnClickListener in place of binding.ClickListener. Their bodies still instantiate `new binding.ClickListener()` by fully qualified name, so those sites need a separate look. A test should inflate the fragment layout, bind it, and check that all three fields are non-null and of the right type. It should also check that a missing required id still fails with an error naming the field.